The add-IBAN screen no longer fits the shared pieces it is built on. The toolbar helper, the view-model accessors, the state type, the layout binding's field names, the snackbar helper and the dialog builder have all moved on, and sibling screens such as the IBAN list and add-bank-account screens are being brought in line too. This screen has to follow them so it builds again. It also passes IBAN, owner name and label to the view model under email, confirm-email and password names, which is misleading and should go. What users see and do must not change.

Today the screen sets up its toolbar by passing itself to `setupToolbarRes` and observes `viewModel.state` and `viewModel.navigation` as properties. It renders an `AddIbanViewModel.ViewState` through binding fields `inputIban` and `addIbanProgress`. It shows errors with a free `showSnackbar(root = ..., messageRes = ...)` call, builds the biometry-retry dialog with `setSubtitle` and a named `textResId`, and calls `validate`/`submit` with `email`, `confirmEmail` and `password` arguments. The IBAN field ends up as `email`, the owner name as `confirmEmail` and the label as `password`. The sibling screens are moving to the same new shapes: toolbar helper without the activity argument, `getState()`/`getNavigation()` accessors, and renamed state types. That tells me these APIs changed underneath, so this file will not build until it follows.

The fix is mechanical, and I want to keep it that way. I call `setupToolbarRes(ViewIds.toolbar, Strings.addIbanTitle, true)`. I observe `getState()` and `getNavigation()`, and `renderState` takes `AddIbanState`. The progress view becomes `progressBar`, and the snackbar is shown with `root.showSnackbar(Strings.addIbanError)`. The dialog uses `setMessage` for the subtitle and passes the button text positionally before the named `listener`. The view model's `validate` and `submit` now take `iban`, `ownerName` and `label`, so I pass `emailInput.text`, `confirmInput.text` and `passwordInput.text` under those names. That finally matches the argument names to what the fields hold.

The binding now calls the IBAN field `emailInput`. The name is unclear for an IBAN field, but the binding class sets it, so I use it rather than renaming the view in the layout. A layout rename would reach into other screens that probably share it, and that is out of scope here. The one thing to get right is that every former `inputIban` use moves over: the input-type setup, the keyboard focus, the `validate` and `submit` arguments, the error clearing and the `INVALID_IBAN` error. If any of them points at the wrong field, errors would show under the wrong input or the keyboard would open elsewhere.

I keep behaviour where it is and do not touch unrelated quirks. The state lambda still force-unwraps with `!!`. The navigation observer still casts to `AddIbanViewModel.AddIbanEffect` inside `PathConsumingObserver`. The IBAN field still sets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Errors are still cleared and then reapplied from `inputErrors`, and the snackbar still appears on every render while `validationError` is set. Loading still dims `contentLayout` to 0.3 and disables `submitButton`. The two biometry result callbacks both call `submit`, and both need the same argument update, or one path breaks while the other works.

Elsewhere, the view model needs the new accessor names, state type and parameter names. The snackbar extension and the dialog builder's `setMessage` and `setPrimaryButton` signature need to exist where these calls resolve. I also need to check that `PathConsumingObserver` still hands over something castable to `AddIbanEffect`. In the list screen its callback now receives `ConsumableEvent.Path`, so the cast here probably still works, but it is worth a look.

A test should check the wiring by position rather than by name. Text typed into the IBAN, owner-name and label fields should reach `validate` and `submit` as `iban`, `ownerName` and `label` respectively. Each `InputError` should land on its own field, and a loading state should show `progressBar`, dim the content and disable submit. A state with `validationError` should produce the add-IBAN error snackbar. The retry dialog should launch the biometry prompt when its primary button is pressed.